The actor visibility flag is named backwards. The field is `hidden` and the accessors are `setHidden`/`isHiddenState`, but `true` means the actor is drawn. Anyone reading Fighter's blink logic or the render check is misled. The name should match the meaning, with no change in behaviour.

In Fighter, render draws the fighter only when isHiddenState() returns true. initialize calls setHidden(true), so the fighter starts out visible. The death blink counts x down, calls setHidden(true), then calls setHidden(false) when x is even. The comment there already says the fighter is "shown on even values", which matches what the calls literally read as. State 2 calls setHidden(false) before respawning. So the flag actually means "shown", and the name is the only problem.

I could flip every boolean and keep the word "hidden". That touches logic and risks regressions. Renaming Actor's field to shown, with setShown and isShown, keeps every value identical and only fixes the vocabulary. Every call site in Fighter needs updating. Any other Actor subclasses that use these methods probably need the same rename, which I still need to check. PlayerTest reads the private field reflectively by the name "hidden", so it must read "shown" instead. That test should still see the player both shown and not shown while in state 5.